The search recommendation adapter's constructor and getView still use placeholder parameter names: paramContext, paramImageLoader, paramInt, paramView and paramViewGroup. Anyone reading getView has to work out which argument is the row position, which is the recycled view and which is the parent. I want these parameters to carry the conventional, descriptive names that Android adapters normally use, consistent with the other search and live hall adapters. This should be a readability cleanup only. Inflation, view holder reuse, image selection and the room id text must behave exactly as they do today.

SearchRecommendAdapter takes a Context and an ImageLoader2 in its constructor. It stores both and builds roomIdPrefix from a string resource. getView inflates the recommend list item against the parent without attaching it when there is no view to reuse. It then fills a SearchRecommendHolder with the head image, name, room id and level views and keeps the holder in the view's tag. When a view is recycled, it reads the holder back from the tag. The bound data comes from getItem with the row index. The method returns the view. The only problem is naming. The param-prefixed names give no hint of each argument's role, and the comments inside getView already talk about "the parent" and recycling while the code says paramViewGroup and paramView.

I'm renaming the constructor parameters to context and imageLoader, and the getView parameters to position, convertView and parent, which are the framework's own names. The constructor assigns through this.context and this.imageLoader, so shadowing the fields is harmless. Later, getView reads this.context for the inflater and the bare imageLoader for displayImage. Neither of those is a parameter in getView, so both still resolve to the fields. The local i for the layout id and str for the image path could be renamed too. I'm leaving them alone so that only parameter names change.

The same cleanup applies to the sibling classes. SearchUserAdapter gets the same constructor and getView renames. LiveHallAdapter gets them in its constructor, toAbsoluteUrl, bindClickListener, setItemClickListener, updateData and getView. In updateData the two booleans become append and fullRowsOnly, which matches how they are used. ItemClickListener, ItemViewHolder and RowViewHolder get owner, adapter, row and itemIndex in place of their local and param names. One edge case is updateData's fullRowsOnly parameter, which shadows the field. That assignment must keep the this. qualifier.

Nothing about behaviour should move, so a test should pin down what the code already does. With a null convertView, getView inflates a new row and tags it with a holder. With a recycled row it reuses that same view and holder. The name text shows nickName. The room id text is the resource prefix followed by roomId. The head image uses photoPath and falls back to imgPath when photoPath is empty.